The job panel can show and fill its combo boxes, but it cannot open, create or save a job. Users need a job editor that works like the connection editor: it opens in its own tab and shows only the fields that matter for the chosen job type. Saving must store the job together with its conditions, meaning the jobs it depends on, the status each must reach, and whether the condition is exclusive or optional. Each save must also record its version in the history tables, so that a job's past definition and dependencies can be traced later.

Today this utility class handles the connection side of the repository: it deletes a connection from JETL_T_CONNECTION in a transaction, and it builds the WebLaF form layout from rows of label, field and the types that show the row. Nothing here writes a job. The job panel's form rows need the same show-or-hide-by-type behaviour that PanelConnection.showConnectionType runs inline. So I am adding the job save and moving that visibility logic somewhere both panels can use it.

For saving, the class already has a generic saveObject and a replaceChildRows that I can rely on. saveObject takes a table, its key column, an id where 0 means new, a column list, a callback that runs with the connection and the saved id, and the values. I will use those for the job row and its dependency rows instead of writing job-specific SQL for them. A private column array, COLUMNS_JOB, fixes the order of the values the caller passes in, from JOB_NAME through FLG_ERROR_EXPECTED, so the panel must build its array in exactly that order. insertJob calls the shared save with id 0 and returns the new id. updateJob returns whether the saved id is positive. The comment says the job's row gets a version in JETL_H_JOB under the same MODIFIED_DATE. I still need to check that saveObject does that for JETL_T_JOB the way it probably does for connections.

Conditions arrive from the panel as strings of the form "jobId||status||type", where the type is E or OU. I split on the escaped double bar, because split takes a regex and an unescaped bar would match everywhere. The first two parts go through Integer.parseInt. I parse every condition before calling saveObject. That way a malformed string fails with a parse or index error before any row is written, and the job is not left half-saved. Inside the callback, replaceChildRows rewrites JETL_L_JOB_DEPENDENCY for the saved id. The dependency history is then rebuilt from the live rows joined to JETL_T_JOB, so each copy carries the job's MODIFIED_DATE. Before inserting, I delete any history rows for that job with that same MODIFIED_DATE. This keeps a second save stamped with the same date from duplicating the history. An empty condition list simply clears the dependencies and adds no history rows.

The other piece is formShowRows. It takes the panel, the row list and a type key. A row is visible when its third element is the empty string, or when that element contains the type wrapped in bars. Both the label and the field are cast to Component and toggled, and then the panel is revalidated and repainted. This is the same loop PanelConnection runs now, so showConnectionType becomes a one-line call and the job panel can use it too. I write the panel type out in full as com.alee.laf.panel.WebPanel rather than adding an import. The types string has to keep its leading and trailing bar, or a type that is a prefix of another one would match wrongly.

Outside this file, PanelJob gets a constructor that builds the form, fills lstJobRows and collects the condition strings. PanelConnection's showConnectionType is replaced with the call to formShowRows.

Tests should insert a job with two conditions, then update it with one. They should check that JETL_L_JOB_DEPENDENCY holds only the new row and that the new history rows carry the job's current MODIFIED_DATE. Saving twice with the same date must not double the history. A malformed condition must write nothing. For formShowRows, a row marked "" stays visible for every type, and a row marked for one type is hidden for another type whose name contains it.